The travel list holders still extend an opaque base class named k1 and carry a generic Folder model as their travel. The travel rows should be built on the standard RecyclerView view holder and hold the app's own Travel model. This keeps the reorder list readable and in step with the rest of the adapter code, which is moving to the same types.

TravelItemHolder, the reorder-list row, extends k1 and keeps a public Folder field named travel. The delete listener reads that field, so it has to be set during binding. The base class name says nothing about what it does. The adapter and the other holders are being moved onto RecyclerView.ViewHolder and the travel model type at the same time. If this holder stays on k1 and Folder, it no longer fits ItemClickListener, whose constructor now takes a RecyclerView.ViewHolder, or binding code that hands it a Travel. Keeping an adapter shim around the old base is possible, but a straight swap is simpler and matches TravelViewHolder.

The swap means replacing the k1 import with androidx RecyclerView, extending RecyclerView.ViewHolder, and changing the travel field to Travel. The constructor still takes ItemAdapter and a View. Every caller that assigns or reads holder.travel has to supply or expect a Travel. Code that called the old position method on holders should probably move to getBindingAdapterPosition, but that still needs a look. A test should bind a Travel, tap delete, and check that the travel action dialog opens for that exact item.